Across the practice screens, dp-to-pixel conversion is written in several different ways: an Int extension call, a property with no parentheses, a Float extension, and a DpUtils helper. Everything should use one consistent conversion style, so spacing and margin code reads alike and keeps compiling when the older helpers are retired.

In this view holder, the grid item margins are set with the receiver-style `0.dpToPx()`, `12.dpToPx()`, `16.dpToPx()` and `6.dpToPx()`. Even indices get a 16dp left and 6dp right margin, odd indices get the reverse, and every item gets a 12dp bottom margin and no top margin. The values are fine. The issue is the call form. Neighbouring code also uses `8.dpToPx` as a property, `24f.dpToPx()` on floats, and `DpUtils.dpToPx(context, …)`. I'm standardising on a plain function call, `dpToPx(n)`.

I keep every number and the even/odd branching exactly as they are, and I keep assigning the params back afterwards so the relayout still happens. The same swap is needed in the other adapters, decorations and view holders. Float call sites need an overload that takes a Float. The DpUtils tab adapter moves to `dipToPixels`. A test or visual check should confirm that the two columns still have 16dp outer edges and a 12dp gap.